The serialize and deserialize methods in the network message classes name their stream parameters inconsistently: single letters, arg0 or param1. This makes the protocol code harder to read and compare. Every message should use one clear, descriptive parameter name, with no change to behaviour.

In InventoryPresetUpdateMessage, deserialize takes a DataInput named i and serialize takes a DataOutput named o. The body does little. deserialize builds a fresh Preset and calls preset.deserialize on the stream, and serialize calls preset.serialize on it. Sibling messages use arg0 or param1 for the same parameters, so nothing matches across the package. I am renaming the parameters to input and output everywhere, not picking one of the existing odd names, because these names say what the stream is and work for both empty and non-empty bodies.

This is a rename only. Every use inside each body has to follow the new name, including the calls to preset and to super. The fresh-Preset behaviour, the read and write order and the range checks must stay exactly as they are. Probably no existing test needs changing. A round-trip test that serializes a message and deserializes it back, checking field equality, would confirm the wire format is unchanged.